In the Hollow Purple effect, the blue and red orbs appear at full size the instant they spawn, which looks like an abrupt pop. Each orb should instead grow smoothly from nothing to its normal size over a short period after it appears, so the buildup feels deliberate.

Right now, during the hover phase before the orbit, both orbs are updated every tick with a fixed uniform scale of 1.6f via v(1.6f). Blue is updated unconditionally, and red only once age exceeds T_RED, so each one shows up at full size on its first frame. The bobbing offset and counter-phase positions are fine. Only the scale needs to change.

I'll derive each orb's scale from its own age since spawn. Blue uses age minus T_BLUE, red uses age minus T_RED, each divided by 8 and clamped with Math.min to 1, then multiplied by 1.6. Tying the ramp to each orb's spawn time rather than one shared timer keeps red from popping in halfway grown. Red's guard is a strict greater-than, so its first visible scale is slightly above zero. That is acceptable. I should check whether this branch can run while age is still below T_BLUE, because that would give a negative scale. A test should pin down zero or near-zero scale at spawn, full 1.6 after eight ticks, and no scale above 1.6 afterward.